When a crop aspect with a fixed output size is configured, PNG export uses that size exactly, even when it is larger than the GPU frame-buffer limit. Other exports are already capped at that limit, so a large fixed crop (for example 3000×1500) is the one case that can still fail to render properly. Fixed-size exports should stay within the frame-buffer limit. When the requested size is too large, the output should be scaled down and keep the requested aspect ratio. A regression test should cover this case.

Right now the PNG saver builds a predicted size from the transformed region, and each side of it is capped with butMax against GlTexture.maxFrameBufferSize. But when transformSettings.aspectConfig.isHasFixedSize is true, the saver ignores that prediction and takes cropWidth and cropHeight as they are. The comment there even says this case skips the frame-buffer limit. So a fixed crop bigger than the limit asks for a render target the GL side probably cannot provide. On top of that, the catch block only prints the stack trace, so such a failure is most likely swallowed instead of being reported to the caller.

One obvious fix is to reuse the per-dimension butMax clamp. I don't want that, because it would change the shape of the image: 3000×1500 would come out as 2048×1500 if the limit is 2048. The fixed size exists to give a specific aspect, so I compute one scale factor instead: the minimum of 1.0, maxSize divided by cropWidth, and maxSize divided by cropHeight. I apply it to both sides and round with roundToInt. Because 1.0 is part of the minimum, sizes within the limit are left alone, and a crop that exceeds the limit on only one side still scales both sides evenly. I also plan to close the output stream and rethrow in the catch block, so that a render failure reaches the caller instead of leaving a half-written file behind silently.

For the test, the export helper needs a way to change the settings list before the StateHandler is built. I'll add a trailing lambda parameter with an empty default, so the existing tests don't change. The new test exports a 200×120 source with a fixed 3000×1500 aspect and asserts 2048×1024. That output probably reflects the frame-buffer limit in the test environment, and it checks two things: the limit is applied, and the 2:1 ratio is kept.